The search adapter's reactive plumbing is written against short, unreadable type and method names such as `ap.a_2`, `yo.u_2`, `yo.o_2`, `lp.q_2`, `lp.s`, `lp.n_2` and calls like `F(up.a_2.c)`, `G()` or `d()`. Nobody can tell what the search pipeline does: which calls run on a background thread, where errors fall back, or how the sources are merged. The code should use the standard RxJava 2 type and method names instead, so it can be read, reviewed and debugged. Search behaviour must not change. The rest of the codebase is moving to the same names.

Right now `SearchAdapter` builds its suggestions in `performFiltering` from several single-value sources. The types behind them have names whose meaning is unclear. Other files make the mapping plain: `ap.CompositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`, `lp.q_2` becomes `SingleMap`, `lp.n_2` becomes `SingleFromCallable`, and `F(up.a_2.c)` becomes `subscribeOn(Schedulers.io())`. From that I can read this file. `ap.a_2` is the composite disposable. `yo.u_2` and `yo.o_2` are `Single` and `Observable`. `lp.s` is `SingleOnErrorReturn`, and `G()` is `toObservable()`. `yo.u_2.s` is `Single.just`, and `yo.u_2.I` is `Single.zip`. `yo.o_2.l(sk).j(dp.a_2.a)` is `fromIterable` followed by `flatMap` with the identity function, and `d()` on the disposable is `clear()`.

The need is readability, not a bug fix. Each name only has meaning if you remember this table. The fallback logic is the tricky part: catalog errors go to `EmptyListFallback`, failed recommendations go to `RecommendationsFallback`, and server history errors go to `HistoryErrorFallback`. In the current form that logic is nearly invisible. I want every occurrence written out with its real RxJava 2 name.

I keep the same construction style and only rename. I do not rewrite the code into fluent chains like `single.map(...).onErrorReturn(...)`, even though the code invites it. Fluent operators go through `RxJavaPlugins.onAssembly`, while direct constructors such as `new SingleMap<>(...)` and `new SingleOnErrorReturn<>(..., null)` do not. Keeping the constructors means the assembled graph stays exactly the same. The null third argument of `SingleOnErrorReturn` is the value slot, so the fallback function is the one used. I use fully qualified names at each use site rather than new imports. That keeps the edit local and avoids clashes with whatever this file already imports. I can tidy the imports later once every file is migrated.

Several details must survive exactly:
- **Offline path.** When content is unavailable, local history is read on `Schedulers.io()`, and history and suggestions both go through their mappers with weight 2.
- **Catalog path.** The catalog result keeps `PublicationResultMapper` with 4, and hot spots stay an empty `Single.just` list.
- **`combineSearch`.** It keeps limit 5, the `4` argument to `SearchApi.getHistory`, and `HistoryCombiner` with 3.
- **Merging.** `flatMap` over identity means holders arrive in whatever order the sources finish, not in list order. That stays as it is.
- **Reset.** `onReset` calls `clear()` on `disposables`, which leaves it reusable, and `dispose()` on `searchSubscription`, which leaves it refusing new additions. I leave both as they are.

The rest of the codebase has to move in step, and this file only compiles if it does. `CallbackDispatcher` already switches to `io.reactivex.functions.Function` and `Consumer`. The mapper and combiner classes used here probably need the same treatment: `HistoryResultMapper`, `SuggestionResultMapper`, `PublicationResultMapper`, `HotSpotResultMapper`, `ResultsCombiner`, `HistoryCombiner`, `CatalogResponseMapper` and the fallbacks. The return types of `SearchApi.getRecommendations`, `SearchApi.getHistory`, `request.send()` and `searchSuggestions` also still need a look to confirm they are `io.reactivex.Single`. `SuggestionAdapter` and `SearchFilter` probably need to declare the new `Observable` type as well.

A test should pin down the behaviour, not the names:
- With content unavailable, `performFiltering` emits exactly two holders.
- With content available and a failing recommendations source, the stream still completes.
- A failing catalog request yields an empty publication section instead of an error.
- After `onReset`, no further results reach the adapter.